When two players use the same cabinet at once, one player's drawer view can switch to the other drawer. For example, a player opens the upper drawer, then a second player opens the lower drawer. The first player's open screen now shows and edits the lower drawer's items, not the upper ones they opened. The wall cabinet has the same problem with its left and right doors. Each open screen should stay tied to the drawer or door that player actually opened, no matter what other players open afterwards. Otherwise players see the wrong items and can move them by mistake.

Right now CabinetMenu builds its nine drawer slots directly on the container it is given, which is the CabinetBlockEntity or WallCabinetBlockEntity itself. The cabinet probably decides which drawer's list its container methods read and write from a flag. That flag follows whichever drawer was opened most recently. The menu does keep its own isUpperDrawer, but the slots never use it. Once a second player opens the other drawer, every slot in the first player's menu resolves to the other list. That is the bug.

My fix is to give the slots a per-drawer view instead of the whole block entity. I'll add a small private record, Drawer, that implements class_1263. It holds the cabinet plus a Supplier that picks the list from the menu's own isUpperDrawer. For the cabinet the list is getUpperDrawerItems or getLowerDrawerItems, and for the wall cabinet it is getLeftItems or getRightItems. I use a supplier rather than grabbing the list once, in case the block entity replaces its list object, for example when it loads. Size, emptiness, get, remove and set work on that list, with the removes going through the class_1262 helpers. setChanged (method_5431) and the reach check (method_5443) still go to the cabinet, so saving and distance checks behave as they do now. The other option is to fix the shared flag inside the block entities. But any single flag is still shared state across viewers, so tying the view to the menu is the cleaner cut. If the container is neither type, for example a plain client-side container, the slots keep using it unchanged.

Edge cases to keep in mind. Setting a slot always marks the cabinet dirty, but removing only does so when something was actually taken. removeItemNoUpdate deliberately skips the dirty mark. Player inventory slots and the open/close handling in removed are untouched, so onClose still runs on the block entities. Shift-click logic that refers to slot indices should keep working, because the drawer view exposes the same slot count, assuming the lists hold nine items.

The tests should spawn a second server player next to the first and have it click the other drawer or door with an empty hand, then close its screen. The first player's menu, slot 0, must still hold the item that player put in. This needs checking for both the cabinet's upper drawer and the wall cabinet's left door, and the existing state assertions must still pass.